Settings saved on the settings screen have no effect when the link configuration is reloaded. Home Assistant stays on, and the bridge and local links never turn on, whatever the user chose. Reloading should apply the values the settings screen actually stored in "link_prefs".

Today `reloadFromPrefs` does not read the `plain` preferences it is given. It passes them to `securePrefs(ctx, "link_prefs", plain)`, which opens a separate encrypted file named "link_prefs_secure". It only returns `plain` if the keystore or crypto setup throws. When that setup works, every read hits a store the settings screen never writes to. So `getBoolean` and the other getters fall back to their defaults: `enable_ha` is true, and the bridge and local flags stay off. The fallback path, which should be the rare case, is the only one where user settings take effect.

I could make the settings screen write into the encrypted store instead. That touches other files, and existing values would need migrating. The smaller, consistent fix is for `reloadFromPrefs` to read the same plain "link_prefs" store the writer uses, so `p` becomes `plain`. I will keep `securePrefs` for any other callers. I will also trim its doc comment, since it no longer describes how settings get loaded, and document on `reloadFromPrefs` which store it reads. One edge case: anything already in "link_prefs_secure" is now ignored. I should probably check whether any code writes there. A test should put `enable_bridge` true and `enable_ha` false into the plain prefs, call `reloadFromPrefs`, and assert that the bridge is enabled and Home Assistant is disabled.